In the order tracking screen, the trailing comments on the three map-marker draw calls (origin terminal, destination, drone) use inconsistent spacing. They sit at ragged columns with a wide gap. Tidy the alignment so the block reads cleanly. Behaviour must not change.

In the render method of OrderTrackScreen, after renderMinimap and drawLine, three MapIcons.draw calls place the WAREHOUSE icon at the origin (ax, az) and at the destination (bx, bz), and the DRONE icon at (dx, dz). Each call has a trailing comment saying what it marks. The padding before those comments is a long run of spaces. Because the DRONE call is shorter than the WAREHOUSE calls, the same padding leaves its comment at a different column from the other two, so the block looks careless. This is purely cosmetic.

I'll cut the gap to a single space after the two WAREHOUSE calls and pad the DRONE call so its comment lines up with theirs. I'm not removing the comments, because "origin terminal" and "destination" tell apart two calls that otherwise differ only in their coordinates. No arguments, icon constants or call order change, so rendering is identical and there is nothing new to test beyond the screen still compiling and drawing as before.